Alarm storage rules are loose. A new alarm should always get the id right after the highest stored id. Saving an alarm that was never stored should fail rather than quietly adding it. This avoids id clashes and stray entries that no one created.

The data source exposes insertAlarm, which returns the new id, and saveAlarm. From the storage side, it is unclear whether ids come from the highest existing id or from something like the entry count. After deletions leave gaps, a count-based id would probably clash with an existing one, so I want the rule to be max plus one. For saveAlarm, an upsert looks tempting, but it would hide caller bugs: editing a deleted alarm would bring it back. I prefer that it throws for an unknown id. The implementation in the data source has to change to match, and its callers still need a look.

The test builds on the seeded alarms, so maxOrNull is non-null there. It checks three things. The inserted id equals the previous max plus one. Saving an alarm with id created plus ten fails. The stored ids then equal the old ids followed by the new one, with no extra entry and order kept.